The presenter factory providers rely on the MembersInjectors helper in dagger.internal to build an object and inject its members. Each provider should instead build its Factory, run its own MembersInjector on it and return it. That ends the dependency on a Dagger-internal utility and makes construction followed by member injection explicit and easy to follow.

Right now GalleryPresenter_Factory_Factory.get() builds a new GalleryPresenter.Factory from eight providers. It hands that object and factoryMembersInjector to MembersInjectors.injectMembers and returns the result. The other presenter factory providers follow the same pattern. MembersInjectors lives in dagger.internal, and I'd rather these classes not lean on an internal helper for something this small. I'll build the instance into a local variable, call factoryMembersInjector.injectMembers(instance) and return the instance. With that, the MembersInjectors import can go.

What must stay the same: each provider is still resolved on every call, the arguments keep the constructor's order, and member injection still runs after construction. The comment above the call already says both things, so it stays accurate. One thing still needs a look: whether the helper did anything beyond calling injectMembers and returning its argument, such as handling a null injector specially. If it did, the direct call changes behaviour. I'll apply the same rewrite to the other _Factory_Factory classes and drop their imports. A test should check that get() returns a new Factory on each call and that the injector receives exactly the instance that get() returns.